In the copy-file folder picker, the breadcrumb highlights the wrong crumb while a folder opens. It also depends on crumbs already being loaded. An empty folder leaves the previous listing on screen, and a response with no data is not handled. Opening a folder should highlight it right away and show its real contents, even when it is empty.

At present changeFileList reads the last entry of pathDataList to choose the highlighted crumb. That keeps the old folder highlighted until the response arrives. It also assumes the list already holds at least one crumb; if pathDataList is empty, the call to get(size - 1) probably throws. The fix is to pass the pathId being opened straight to setCurrentPathId. The response handler still resets the highlight from the returned crumbs. I am not trying to guard the list-size read, because that would keep the stale highlight. The same change applies to the move and upload-location pickers.

In the list callback, the guard checks only resource.model for null. Later code reads fields from resource.model.data, so the guard should also return early when data is null. Separately, the adapter refresh is skipped when mList is empty, so an empty folder keeps showing the previous folder's files. I will drop the emptiness check and keep only the mAdapter null check.

Tests should cover three things. Opening a folder highlights its id before the response arrives. An empty folder clears the list. A response with null data returns without crashing.